The navigation entries that draw the profile section and the community dialog (including its code form, keyed as CommunityCodeDialog) have no entry point beside the profile screen's route. They need one here, so those destinations render through the same shared UI code as elsewhere.

This file currently holds only the ProfileScreens object, whose route invokes the stored content lambda with the composer. The navigation entries (app.debug.ComposeSlotLambda, kind 21 for the community dialog) need callable top-level functions for the profile section and the compose screen, and the real implementations already live in AppUiUtils. Rather than re-implementing the composable bodies or folding them into ProfileScreens, I add thin top-level forwarders that pass every argument straight through. That keeps one source of truth, with the Koin lookup when the view model is null staying inside AppUiUtils.ShowComposeScreen. The parameter order has to match the callers. The section takes changed before composer, and the compose screen takes args, viewModel, composer, then changed.

The types vs.u_2 and jx.o_2 are unclear names, but I only pass them through. The nullable viewModel must stay nullable. The call sites in the navigation entries probably need updating to point here, and that still needs a look. A test should confirm that each forwarder reaches AppUiUtils with the same arguments, and that a null view model still resolves from Koin.